The passenger details input field still calls the Depot design system's text input under its old name and old parameter names for the value and the change callback. Callers across the app are moving to the renamed component, so this field needs to follow. Without that it will stop compiling, and the passenger details form will break.

Today PassengerDetailsInputTextField renders a stateless DepotTextInput. The input's value comes from inputTextFieldUiModel.value. Each edit goes through onValueChange to onTextChange, tagged with inputTextFieldUiModel.type. The field also passes a label, a placeholder, an error mapped to DepotTextInputError.Default, keyboard options, and a trailing icon that is wrapped in AnimatedVisibility. The design system now exposes this component as DepotTextField, which takes text and onTextChanged. The other screens are being migrated the same way, so this call site has to match.

The fix is a straight rename with no change in behaviour. I'll swap the import and the call, pass the model value as text, and keep the same type-tagged lambda for onTextChanged. The label, placeholder, error, keyboardOptions, modifier and trailingIcon arguments stay as they are. DepotTextInputError keeps its name, so that import doesn't change. There is a sibling passenger details text field elsewhere that uses trailingAction, and it has to move to trailingIcon in the same sweep. A test should check that typing calls onTextChange with the right field type, and that the clear icon still shows and hides as before.